The race screen tests only check that a finished race renders its title and the Finish list, Shooting and Skiing tabs. They never exercise the interactive parts of the screen. These parts go untested: the "Live now" card on a live race and its navigation to the live screen, the start countdown on an upcoming race, collapsing and expanding a relay team's legs, paging results with "view more", starring an athlete in a start list, and opening an athlete's profile from a result row. Today a regression in any of these would pass unnoticed. The wanted outcome is Robolectric coverage for each behaviour against the local test servers.

At present the race screen test class opens a race by id through openRace, idles the main looper in quarter-second steps with a short sleep, and collects visible texts from the decor view. Its only assertion is that a finished women's sprint shows its title and three tabs. That is rendering-level coverage. Everything the race screen does on tap, and every state other than "finished", is unverified.

The gap is that the screen holds several distinct behaviours tied to race state and row type. A live race should show a "Live now" card, and a tap on it should land on the live destination. An upcoming race should show "Starts in" with an hh:mm:ss countdown. A relay should toggle its athlete legs when the team row is tapped. Results should page through a "view more" row. A start-list row has a favourite star. A result athlete row should open the athlete profile. For each I pick a race id the local servers already serve in the matching state: the men's sprint for live, the men's and women's pursuit for upcoming and start list, the mixed relay, and the women's sprint for results.

To drive these I need access to the RecyclerView behind R.id.race_rv and to the RaceAdapter's currentList. With those I can locate rows by model type or ItemType instead of by on-screen text, which is more stable. Robolectric only lays out visible rows, so a tap helper must scroll to the position and idle before it asks for findViewHolderForAdapterPosition. It then clicks either the row itself or a child view such as R.id.button or R.id.race_favorite_star. A small nav helper reads the NavController from the NavHostFragment so I can assert on currentDestination ids like liveFragment and athleteProfileFragment. I prefer asserting on navigation and adapter state over inspecting texts, because the texts are formatted and may change. This follows the same scroll-then-tap approach the stats screen tests are getting.

Edge cases shape the assertions. For the relay I count RESULT_LIST_ATHLETE_RELAY rows before and after tapping the first RESULT_LIST_COUNTRY row. I expect four fewer after collapsing and the original count after re-expanding, and I include the row types in the failure message to help diagnose. For paging, the women's sprint should show 10 athlete rows at first and 19 after "view more". The view-more row should then be gone, and ranks parsed from ResultItemViewModel.row.rank, with the trailing dot trimmed, must come out in ascending order so an appended page cannot interleave out of order. The countdown is asserted only by pattern, because its value depends on the clock.

The star test should pin down two things: the model's flagged LiveData becomes true, and the bound view's star is selected. Together these show that the follow preference reaches both state and UI. The live card test taps the row at the index of the first LiveNowItem without scrolling, which is probably fine because that card sits near the top.

The same change also swaps StatsFragment from StatsViewModel2 to StatsViewModel and replaces root.open() with openDrawer(Gravity.END). It also wires applyFilter through a click handler and renames the results view model's filter to resultFilter. Those follow from the parallel stats tests. This file only needs the new imports: RecyclerView, ResultItemViewModel, RaceAdapter.ItemType and assertEquals. I still need to confirm that LiveNowItem and ViewMoreItem are visible from the race package as the tests reference them.